The merchant sign-in flow hardcodes its identity settings: the issuer, the API resource, the OAuth client ID (still a placeholder), and the redirect URI. The issuer appears in several places that must agree. Pointing a build at another environment therefore means editing source in many spots, and missing one breaks sign-in in ways that are hard to spot. These values should come from the build, per variant, so one source tree can target test and production identity setups without code edits. Sign-in should behave exactly as it does today.

Right now `MerchantSession` builds its issuer `URI` from a string literal and builds the `resource` parameter from another. `startSignIn` passes the same issuer literal again to `fetchFromIssuer`, and compares the discovery document's `issuer` against a third copy. The callback check compares the `iss` query parameter against a fourth copy. The client ID appears twice as a `YOUR_CLIENT_ID` placeholder: once in the `AuthorizationRequest.Builder` and once in the ID-token audience check. The redirect URI is a literal tied to one application scheme. Nothing ties these copies together, so changing environments means a careful hand edit, and the placeholder client ID cannot work against a real identity provider.

I want every one of these reads to go through generated build constants: `BuildConfig.ISSUER`, `RESOURCE`, `CLIENT_ID` and `REDIRECT_URI`. The API client gets the same treatment with `API_ORIGIN`. I could instead pull the issuer into one private constant in this class. That would remove the duplication, but values would still be fixed per source tree rather than per build variant. Build constants let each flavour or build type carry its own values, and they keep the comparison sites in lockstep because they all read the same field. The constants still have to be declared in the module's build configuration, with BuildConfig generation switched on. That needs a look, as do any variants that will need their own values.

The comparisons are exact string equality, so the configured issuer must match what discovery reports character for character. A trailing slash difference would make `configured` false, and the flow would never reach the authorization request. The configured redirect URI must match the scheme the app registers for its redirect activity. If it does not, the callback check that compares `uri` without its query to `request.redirectUri` fails. `oidcEndpointAllowed` probably derives its origin from `issuer`, so it follows the new value automatically, but I should confirm. The issuer field uses `java.net.URI` and discovery uses Android `Uri`, each parsed from the same constant, so they stay in agreement.

A test should pin down three things. Discovery naming the configured issuer proceeds to building the request with the configured client ID, redirect and resource. A mismatched discovery issuer or `iss` parameter is still rejected. An ID token whose audience lacks the configured client ID still fails the `ok` check. Running these under a variant with non-default values would show that nothing still reads an old literal.